Blocked commands can currently be bypassed just by changing their case: with "/pl" on the list, "/PLUGINS" goes through. When a command or chat line matches several entries, the player gets the block notice once per match. A non-text entry in a notice list also breaks the handler. Matching should ignore case, and each blocked command or message should produce exactly one notice.

The command handler loops over `cmds` and uses `startsWith`, so the prefix check is case-sensitive. Every matching entry cancels the event and sends the whole `BlockCmdMessage` list again, which repeats the notice when entries overlap. The chat handler has the same repeat pattern with `BlockMsgMessage`. Both inner loops also have a stray semicolon after `if(msg instanceof String == true)`. That makes the type check an empty statement, so the cast always runs and a non-string list entry would throw.

I'll switch the command test to `regionMatches(true, 0, c, 0, c.length())`. This gives a case-insensitive prefix match without building a lowercased copy, and it returns false when an entry is longer than the message. It also avoids depending on the default locale the way `toLowerCase()` would. After the notice is sent in either handler I'll `return`; a `break` would only leave the inner loop, and returning is probably fine since nothing should follow a cancel. I'll drop both stray semicolons so the type check actually guards the cast. A test should cover three things: an uppercase "/PLUGINS" is blocked by a "/pl" entry, a blocked line yields exactly one notice, and an exempt player like "Op" still passes through.